SelectFragment decides how to place and space its overlay and arrow views by comparing the device's SDK level against the bare number 21, and RatesFragment does the same against 18. A reader has to recall which Android release each number stands for. The checks should read as named platform releases so the intent is clear at a glance, with layout behaviour unchanged.

In SelectFragment the positioning code tests Build.VERSION.SDK_INT against 21 in three places. For the small right-aligned view it picks a right margin of 5dp or 7dp. For the arrow, below that level it adds a 3dp top margin when the arrow sits in the upper half of the screen, and a 3dp bottom margin when it is bottom-aligned. The value 21 is Lollipop, but nothing in the code says so, and it is easy to misread or mistype. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. The constant is compile-time and equals 21, so every comparison, including the >= versus < directions, keeps exactly its current meaning. Build is already imported here, so no new import is needed.

RatesFragment has the same issue: Utils.getSDKInt() >= 18 gates drawable fills. I'll use JELLY_BEAN_MR2 there and add the android.os.Build import. I'm not replacing any of these checks with a helper or a different API because the goal is readability only. There's no logic to test. A quick look at the arrow placement on a pre-21 and a post-21 device should show identical margins to before.